The day activity screens have to read tracklog databases through the shared ShakeDatabaseLite library, and at the moment they don't work with it. The library's database files use the .gsflogdb extension, but the statistics loader only reads files that have no extension. Any other extension except .gsflog throws UnsupportedOperationException, so real database files never produce statistics. Entry data now comes in the library's property naming, and the code here no longer compiles against it. Day charts and statistics should load from .gsflogdb files again, and the statistics class should expose its values with normal Kotlin property names.

Right now DayActivityStatistics chooses a reader from the file extension. A file ending in "gsflog" gives an empty list. A file whose extension equals the empty string goes to ShakeDatabaseLite.getEntries with its absolute path. Anything else throws UnsupportedOperationException. The databases carry the "gsflogdb" extension, so they fall into the throwing branch. The entries branch has to match "gsflogdb" instead of "". The "gsflog" branch and the throw for unknown extensions stay as they are. Files with no extension will now throw. That seems correct, because nothing should be producing them anymore.

The library's ShakeDatabaseLite.Entry exposes DecimalHour and WorkType, not decimalHour and workType. calculateStartTime, calculateEndTime and calculateWorkEvents need to read the new names. Their logic stays the same. Start is the minimum DecimalHour and end is the maximum. Work events count only entries whose DecimalHour is inside startTime..endTime, each adding 0.2/60 hours. A null WorkType still goes into the "" bucket. The same library naming reaches the callers. The dialog and chart fragments get date info through ShakeDatabaseLite.getInstance(...).getInfoFromTracklogFile, read Year, Month, Day and MachineName, and call getComment() in place of the old comment property.

I'm going the other way for the statistics class's own constructor properties. StartTimeAsDecimalHour, EndTimeAsDecimalHour, TotalTimeAsDecimalHour, WorkEvents and Entries become camelCase. These properties belong to this app, not the library, so they should follow Kotlin convention rather than copy the library's style. Renaming them breaks every reader. The chart and statistics consumers probably use these names and still need a look so they compile against startTimeAsDecimalHour and the rest.

A test should check three things about the loader: a .gsflogdb file reaches getEntries, a .gsflog file gives an empty list, and an unknown extension, now including a file with no extension, throws. The extension check ignores case, so an upper-case .GSFLOGDB should also load. For the calculations, the test should pin that an empty entry list gives null start and end times. It should also check that entries at exactly the start or end hour are counted, since the range is inclusive, and that a null WorkType is totalled under the empty key.